The special-topic screen's "reached the bottom, can we load more?" check is written against an interface and method with opaque, meaningless names (`b.a`, `i()`) from the pull-to-refresh library. Bind it to the library's descriptively named bottom-load-more contract so it stays readable and keeps working.

Today `SpecialBottomChecker` implements `com.andview.refreshview.b.a` and overrides `i()`. That method returns true only when the adapter's last item is visible and its bottom edge plus the grid's bottom padding fits inside the measured height. The logic is fine. The problem is that the type and method names say nothing about their purpose, and the refresh view only calls this checker through that contract. The other project files that change alongside this one probably move the refresh library to readable names. If so, this class has to follow or it will no longer compile or plug in.

I'll switch it to implement `com.andview.refreshview.listener.OnBottomLoadMoreTime` and rename the override to `isBottom()`, leaving the body and the `activity` field as they are. Renaming only the method, or adding an adapter, would still leave the opaque interface in place. I still need to check that the new interface declares exactly `boolean isBottom()`, and that the activity still registers this checker. A test should confirm that the refresh view invokes it and that load-more fires only when the grid truly reaches the end.